Two functions on the transfer service interface, the one taking account number, account type and bank name and the paged one taking page, limit and search, are declared as returning Any?. Callers have to cast blindly. Both should declare typed Outcome results so mismatches fail at compile time.

Right now the interface declares both functions as returning Any?, while its siblings such as cancelTransfer and getItemTransferRecords already return Outcome. Every caller therefore casts by hand, and a wrong guess only shows up at runtime. I could loosen them to Outcome<*> the way cancelTransfer is declared, but that still hides the payload. So I type them fully. The account-details call becomes Outcome<Triple<String, String, Date?>>, which needs a java.util.Date import. The paged search becomes Outcome<List<TransferAccount>>. The Date is nullable because the value may be absent, so callers must handle null. The meaning of the two strings is unclear to me, and I should confirm it against the implementation.

Implementations of TransferService, probably TransferRepositoryImpl plus any test fakes, must now return exactly these types. Callers should drop their casts. The doc comment above the paged function talks about a first and a second list, so I need to check that it still fits a single list. A test should pin down that the paged call yields a typed list of TransferAccount, and that the Triple's date can be null without a crash.